The chat message adapter no longer builds against the project's current utility and IM packages. The emoji, JSON, date, image-loading, config and friend-repository helpers it uses have moved or been renamed, and the user cache now exposes the signed-in user's id under a different field. There is also a gap in the chat screen: long-pressing a message does nothing. Outside edit mode, a long press should open that message's menu (delete, select, copy), as users expect in a chat. Everything else should behave as before: own-message detection, avatars, time headers and picture messages.

Today the adapter pulls its helpers from the old common.* packages: EmojiUtil, JsonUtil.fromJson, DateUtils.toDate, ImageLoader, AppConfig and FriendRepository. It decides whether a message is mine by comparing message.fromAccount with UserCache.userId, and it does this in three places. getItemViewType uses the result to pick the layout, the avatar click handler uses it to ignore taps on my own avatar, and the bind code uses it to choose between myIcon and the peer or group icon. onLongClick always returns false, so a long press is never consumed and nothing happens. The neighbouring activity is already switching to com.module.tools and com.ixtabex.roadtrip.tool.* classes, so the adapter has to follow or the module won't compile.

Most of the work is remapping calls, not changing logic. JSON parsing becomes JsonUtil.getBean with the same arguments. Avatar loading becomes ImageLoad.loadImage with the same placeholder drawable. Emoji text goes through MoonUtil.identifyFaceExpressionAndTags with the same -1 and 0.45F arguments. The date conversions become DateUtil.longToDate with the same patterns. The three ownership checks switch to UserCache.id, and all three must change together. If they disagree, a message could get the "other" layout while being treated as mine on click. The existing comment on getItemViewType already warns that it must stay in step with onCreateViewHolder.

The date helper changes the error handling. The old toDate calls threw ParseException, which both time blocks caught. I don't want to rely on longToDate declaring that checked exception. If it doesn't, catching ParseException is a compile error, so I'll catch Exception instead and drop the java.text.ParseException import. The fallback stays the same: on any failure the row hides timeView. That is slightly wider than before, since any runtime error in those blocks now hides the header instead of crashing. For a display-only header that seems acceptable.

For the long press, the adapter only holds a generic activity, and ShareClickListener already casts it to IMP2PChatActivity. I'll do the same, but guarded by instanceof, so the adapter still works if another screen ever hosts it. I also check !editMode, because in edit mode a press is about selection and a popup would get in the way. When I show the menu I return true so the long press is consumed and a click doesn't follow. Otherwise I still return false. I need to confirm that the activity has a public showPopup(View) that builds the delete/select/copy menu for the pressed view, and add it if it doesn't.

One spot needs a closer look. Picture messages used ImageLoader.loadPicture without a placeholder, and I'm mapping that to the three-argument ImageLoad.loadImage. I should check that this overload exists and doesn't crop or scale pictures differently than loadPicture did. Message payloads in the picture path are still wrapped in new String(...) as before, and the click listener is still attached even when no URL is found.

Tests should check these behaviours. A message whose fromAccount equals UserCache.id gets view type 1, and any other account gets 0. Tapping my own avatar starts no activity. A long press outside edit mode on IMP2PChatActivity returns true and opens the popup, while in edit mode it returns false. A message whose timestamp can't be converted hides its time header instead of crashing the list. A quick check that text payloads still render through the emoji helper, and that image payloads load, would catch a wrong mapping.